The dataset ingest wizard tests each repeat the same wait for the background ingest job: poll the repository for datasets of a type, sleeping between tries, until one turns up or the tries run out. Each new ingest test has to copy that loop. The wait should be written once and shared by every test in the class, with no change to what the tests check.

Both test methods in DatasetIngestWizardTest drive the wizard, dispose the shell, and then wait for the ingest, which runs as a job. The wait is the same loop in each method. It calls repository.listDatasetPropertiesForType with a type name, "anonymousPolygon" in one test and "testTable" in the other. It tries up to 300 times, breaks as soon as the list is non-empty, and sleeps 100 ms between tries. Only the type name differs. I move the loop into a private static helper that takes the LocalRepository and the type and returns the last list it read. The two call sites shrink to one line each. This matches the wider cleanup that probably removes repeated code across the test fixtures.

The behaviour must stay exactly the same. If the loop times out, the helper returns the empty list from the last try, not null, so the existing assertEquals(1, found.size()) still fails with a clear message. The helper declares throws Exception because Thread.sleep can throw. I keep the comment that the ingest runs as a job in the helper's javadoc, so the reason for polling is still stated. No new test is needed. The existing assertions on the name, the type id, the row count and the cell value keep checking both ingest paths.